Across the app's activities, the shared parent activity and the list view holder, every view lookup is still followed by an explicit cast to the widget type, for example `(TextView) findViewById(...)`. With the current SDK these casts are redundant. Lint and the IDE flag each one, and they add noise wherever views are looked up. Please clean them up so that lookups read plainly while behaviour stays exactly the same. No screen, ad, toast, pager or dialog should act any differently afterwards.

In the parent activity, onCreate inflates the ads template and then looks up pageContent, the app name TextView and the AdView, each with an explicit cast. The same pattern shows up in the toast helper, which inflates R.layout.toast and casts the toastText TextView. It shows up again in the share/recommend switch, which casts ViewPager2 for both the view_pager and view_pager_not_touched ids, and in setLogoWithoutArrow and showFavouritesButton, which cast ImageView. Because findViewById is generic in the SDK the app compiles against, the target type is inferred from the assignment, so every one of these casts is dead weight that lint reports.

The job is to drop the casts and leave everything else as it is. I am keeping the declared local types, such as `TextView tv` and `ViewPager2 viewPager2`, because they carry the inference. Fields like pageContent, adView and favourites already have typed declarations. I am not switching to view binding or to some other lookup helper. That would be a much bigger change to every layout, and it is not the point of this cleanup. I also leave casts that are not findViewById results alone. The `(AdtParablesPager) getAdapter()` cast stays because getAdapter is not generic, and the `(Bundle)` cast on the AppManager stored object in the subclass stays for the same reason.

The main edge case is `this.findViewById(R.id.adView)`. That call is still the generic Activity method, so inference works there as well. The calls on pageContent and on the inflated toast layout go through View.findViewById, which is generic too. Where the inferred type differs from the actual view at runtime, the failure stays a ClassCastException at the assignment, just as it is today. A missing id still returns null and fails later, also as today. The comment about createFromAsset throwing when the font is missing is unrelated, and it stays true.

The same sweep has to cover the subclasses and the holder: AcViewRandom, AcViewFavourites, AcViewParable, AcParables, AcCategory and MyHolder all carry identical casts. While I am in AcViewFavourites I can drop the redundant `parables` alias and pass favouriteParables straight to the adapter. In AcViewParable the fully qualified android.app.AlertDialog references can become the simple name, as long as the import there resolves to android.app.AlertDialog and not the androidx one. That still needs checking. In AcViewRandom, `nextInt((max - 1) + 1)` simplifies to `nextInt(max)`, which is arithmetically identical and keeps the 1..max range. Other files probably need the same treatment, so a project-wide search for cast-before-findViewById is worth running.

There is no new behaviour to test, so the check is a regression one. The build should compile cleanly with the redundant-cast warnings gone. Each activity should open and show the ad banner and the app name font. The share action on the parable, favourites and random screens should still read the current pager item, and the custom toast should still render its text. A unit test on getRandom asserting a 1..max range, with max of 1 or less returning 1, would pin down that simplification.